Saving virtual networks always shows "Already exists file" whenever anything goes wrong, even when the file is new and the write itself fails. This misleads users about why the save failed. The dialog should say what actually went wrong.

Right now the action handler in SaveVirtualMenuItem checks whether the chosen path plus ".xls" already exists. If it does, it throws a bare Exception to skip the save. The catch block ignores what it caught and always shows the fixed text "Already exists file". So any failure thrown from saveVirtualNetworks ends up under that same wrong message. The fix is to attach "Already exists file" to the exception thrown for the existing-file case, and to show ex.getMessage() in the dialog. The existing-file case keeps its text, and write failures show their own text. I could catch the write failure separately, but reusing the single catch keeps the handler small. It also matches the same fix in SaveSdnMenuItem, so both save items behave alike.

One edge case: an exception from the write path may have a null message. The dialog would then show "null" or nothing. That probably needs a look, with a fallback worth considering. The title "File name error" stays the same for both cases. A test should pin down two things. An existing file still shows "Already exists file" and nothing is written. A simulated write failure shows that failure's own message, not the exists text.